Member payments at the till are incomplete. The POS can already settle a member's outstanding credit, but it cannot top up a member's stored value, deduct a stored-value card payment for a sale, or put a sale on the member's credit account. A flex-cash sale paid this way cannot reach the server. If the reply to a card deduction is lost, the till also has no way to find out whether the money was actually taken. That leaves a choice between charging twice and not charging at all. These member flows should work against the server, and a lost deduction should be recoverable without double charging.

Today this request class has `repayChargeAccount`, which posts `payCode`, `payName` and similar fields to "api/vip/repayChargeAccount" and parses a `ChargeAccountBean`. All calls go through the shared `post(context, load, path, params, beanClass, flag, listener)` helper. Nothing here calls the server to move stored value or to open a new credit entry for a sale. So the flex-cash screen has nothing to call once a member has been scanned and a stored-value or credit payment is chosen.

I am adding three calls in the same style. The first is `recharge`, which posts to "api/vip/recharge". It handles both top-ups, which are positive, and card consumption, which is negative with transType "RCU". I use one call for both because the server treats them as one stored-value movement. The reply is a `PosCustfeeRechargeBean`, which carries the recharge number and the ledger row. The server is idempotent on `transId`: a resend returns the original movement instead of deducting again. That is what makes retrying safe. The caller passes `rechargeNo` as null for a new document, and `load` is left to the caller because a background retry should not show a spinner. The second is `posRechargeStates`, which sends only `storeId` and `transId` and asks whether a deduction happened for that sale. It is the recovery path when the deduct reply is lost. Its bean class is named `posCustrechargeledgerBean` in lowercase; the reason for that name is unclear, but I reference it as it is.

The third call, `doCustChargeAccount`, has eighteen fields, so I am not taking them as parameters. I am introducing `ChargeAccountDTO` and converting it with fastjson's `JSONObject.toJSON`, cast to `JSONObject`. The quantity and amount fields are doubles, so they go out as numbers rather than strings. The other calls keep the positional `params.put` style to match the rest of the file. The reply type is `PosCustchargeledgerBean`, the new credit ledger entry.

There are a few edge cases. Null values such as a new `rechargeNo` are put into the JSON explicitly; whether they are dropped on the wire probably depends on fastjson defaults and the server tolerating a missing key, and that still needs a look. The last boolean passed to `post` is `false` for the new calls, while `repayChargeAccount` passes `true`. I need to confirm what that flag controls before settling on it. `posRechargeStates` passes `load` as false because it runs as a silent check.

The tests run flex cash through `FlexCashActivity` against the in-process member server. They need to pin down several things: a card payment deducts once; resending the same `transId` returns the original movement and leaves the balance unchanged; a lost reply followed by `posRechargeStates` reports the existing deduction; and a credit sale creates one ledger entry for the member. The activity code and the server stub must change alongside this file to use these calls.